In the main window, the context help for each control points at the wrong place. When a control such as the time boxes, the preset box, the clear, start, stop or update buttons, the log toggles or the log areas is under the cursor, the window stores a key for it. F1 help uses that key to build the local documentation address. Today the key is the column's display name, not a documentation topic, so help probably opens the wrong page or a page that does not exist. Each control should open its own help topic.

In the tooltip method of MainWindow2, each branch sets two things for the component under the cursor. One is the tooltip text in `res`, built from message codes or the current selection. The other is a `statusKey`. Every branch that sets a non-null key takes `statusKey` from a `ColumnNames` field that ends in "Name": `surfModeName`, `surfSetName`, `prefetchName`, `optionName`, `mirrorName`, `filterAdvertisingName`, `filterSessionName` and `logName`. The test checks that pressing F1 opens `AppConfig.INSTANCE.localDocumentationUrl(key, null)`, so `statusKey` is the documentation key behind context help.

The cause is a mix-up between two kinds of constants. The "Name" constants are display strings for columns and labels. Documentation addresses need topic identifiers. Feeding a display name into the URL builder gives a link that probably does not match any help page. The same confusion appears in other places that build help links from label constants, such as `ColumnNames.optionLabel` and `ColumnNames.surfSet`. There, calls like `getLabel` and `appendLink` are being replaced by explicit documentation-URL helpers that take `*Help` keys.

The fix is to give each branch the matching `*Help` constant: `surfModeHelp`, `surfSetHelp`, `prefetchHelp`, `optionHelp`, `mirrorHelp`, `filterAdvertisingHelp`, `filterSessionHelp` and `logHelp`. The mapping stays one-to-one with the current choices. Both time labels and `autoStartBox` keep the surf-mode topic. The preset box and the stop button keep the surf-set topic. The show buttons and log areas, the save button and the tray icon keep the log topic. I could instead turn a display name into a topic inside `localDocumentationUrl`, but that would tie help addresses to visible wording that can change. Separate help keys keep the two independent.

Several branches need care. The `toggleButton` branch takes its tooltip from `statusTip`, which is null until `refreshDeviceButton` has shown the button once. I leave it alone because it never sets a `*Name` key. The final else branch sets `statusKey` to null for unknown components, and that stays as it is. The tooltip text in `res` and the message codes do not change, so only the help target moves. I still need to confirm that every `*Help` constant exists in `ColumnNames` and names a real documentation page. I also need to find any other reader of `statusKey` that expects a display name, for example code that shows it as text.

The existing test presses F1 on the root pane and compares the opened URL with `localDocumentationUrl`. It needs to expect `ColumnNames.surfSetHelp` in place of `surfSetName`. A stronger test would hover over a few different controls, say the preset box, a log toggle and the update button, and check that F1 opens the matching `*Help` topic each time. That way a single default cannot hide a wrong mapping.